In the order-submit shop list, remark fields misbehave when rows are recycled while scrolling. Text typed for one shop can land in another shop's data, and edits seem to fire handlers many times. Each recycled field should update only the shop it currently shows.

In the bind method of ShopAdapter, each holder's EditText gets its text set from item.getCtx(). It is stored in the editTexts map by data position, and then a fresh anonymous TextWatcher is added to it. Rows are recycled, so the same EditText is bound again and again. Every bind stacks one more watcher, and the old watchers still capture the earlier item and position. Typing then runs every stale watcher, writing into other shops' remarks. The setText call itself also fires the old watchers, so rebinding overwrites a different shop's value.

The fix is to keep the current watcher on the view itself, using setTag with the R.id.edit key. On rebind I remove the old watcher before calling setText, then add and tag the new one. Tagging the view fits this better than looking the watcher up through editTexts, because that map is keyed by position, and recycling makes the position stale. The instanceof check covers a freshly inflated view that has no tag yet. A test should scroll so a row gets recycled, type into it, and check that only the shown shop's remark changes and the watcher fires once per edit.